The add-on jobs test covers the ledger, project and workgroup add-ons, but only the first of its three tests can really work. The app's messenger is created once per process, while each test gets its own storage, so later tests run against a messenger whose storage is gone. The ledger test also stops at tapping the toolbar and never checks the export. The three jobs should run reliably in one run. Every failing job should be reported by name without stopping the others. The ledger export should produce a CSV in which the recorded sale's amount sits under an Income column.

Today the class has three @Test methods: the ledger report and export, the project task drag and comment, and the workgroup plus-menu job. Each calls group(), which fills `me` from ActorSDKMessenger.messenger() only when it is still null. The comment there says "once a JVM", and that is the trouble. The messenger exists once per process, but Robolectric gives each test method fresh application storage. The second and third tests inherit a messenger bound to the first test's storage, so their outcome depends on order and on whatever state is left over. The ledger test also ends by clicking the first shown Toolbar, which proves nothing about the export it is named after.

I can't reset or recreate the messenger between tests, because it is one per process. So I'll turn the three tests into private methods, ledger(), project() and workgroup(), and drive them from a single @Test. Each job already makes a group of its own with a distinct title and type, so they don't step on each other's data. Running them in sequence would normally mean the first failure hides the rest. To avoid that, each job runs inside a try that catches Throwable, because assertion failures are Errors, not Exceptions. The loop prints the stack trace and appends the job's name and the error to a buffer, and a final assertTrue fails with the whole buffer if it isn't empty. That keeps the per-job reporting that separate tests gave. I'll update group()'s comment to say the app's messenger is signed up once.

For the export I need a route a user would take: tap the group title to open group info, tap the export shortcut, then press the CSV button. The title and the shortcut are text views inside rows that own the click listener. So I want a small helper that starts from the view holding the text and climbs parents until one hasOnClickListeners, then calls performClick. It asserts the view is non-null first. If no ancestor is clickable, the climb would run off the top and fail with an unhelpful error. That is acceptable here because it still fails the ledger job. The export screen puts the file path in R.id.openCSVFile, and I'll wait until that path is shown before reading the file.

The CSV check reads all lines and strips a byte-order mark from the header line, since Excel-friendly exports often start with one. It finds the row containing "Sale of chairs", walks its columns to the first one containing "250", and asserts that column's header starts with "Income". If no column holds the amount, the index runs past the end and throws. That is caught and reported as a ledger failure, which is what I want. Splitting on commas assumes the fields have no quoted commas, and that probably holds for this data.

Once the jobs share one process, each new group's first service message can probably reach the client before the group itself is known. The message processors read the group, so I expect to change UpdatesModule.apply as well. When an UpdateMessage for a group peer refers to unknown groups, it should load that group through the groups module first and then apply the update. If the load fails, it should fall back and apply the update anyway rather than stall.

The single test should pin down three things. All three jobs complete in one process with one signed-in messenger. A failure in any job is reported by name while the others still run. The exported CSV exists at the path the screen shows, and the sale's 250 sits under an Income header.